The step screen no longer fits the code around it. Its view model now publishes the week as an average plus the seven days, and a separate summary with the highest day, the lowest day and the average. The screen still expects the old week list, the old insight object and the old refresh calls, and it uses helpers that are unclear or gone. The screen should show the week chart, the average, and the highest and lowest days with their dates. Dates should be hidden when there is no record for them. Opening the screen and its ad flow should keep working as before.

The activity observes `apiWeek` and `apiInsight` and refreshes through `updateWeekStep()` and `fetchStepInsight()`. The view model now has `stepData`, a pair of a Float average and the list of StepEntity days, and `stepSummary`, a triple of highest day, lowest day and average. I'm making both entity slots in `stepSummary` nullable, because a week with no records has no highest or lowest day. The screen has to be rewired to these. The two loads go through `loadWeekStep` and `loadInsight` in the coroutine package, launched on `lifecycleScope` so they are tied to the activity. I still need to check they are suspend extensions on StepViewModel. The comment in `refreshStep` still holds: every step event and every resume reloads both.

For the week section I'm taking the average straight from the first value of the pair instead of averaging the list in the activity. The adapter gets the list through `setList`. The old code carried a warning that an empty list averages to NaN and `roundToInt` throws on NaN. That risk now sits in whatever computes the Float, so I still need to look at how `loadWeekStep` handles a week with no days before trusting `roundToInt` here.

The insight block moves to the `viewInsight` binding. For each of the highest and lowest entries, a null hides the date text and a present entry fills the step count and formats `currentDayStartTime` as a yyyy-MM-dd date. The average text shows the Float from the third slot.

Several call sites use helpers whose names are unclear. `b_2.j(source)` only feeds the "From" parameter of the show event, so I'm passing `source.toString()`. I need to check that analytics expects the plain number. `g_2.o(x, 2)` rounds to two decimals, and `Decimals.round` says that in its name. The walking duration goes through `DateFormatter.formatMinutesSeconds` instead of `formatTime(sportTime, 4)`, and I should confirm the output matches. When the target is completed, the dialog callback posts a `StepUpdatedEvent` on the application-scoped `EventBusCore` instead of going through `StepFlowEventBus`. Whoever listened to the old bus has to collect that event name. The base-class hook also changes: `isNotMainActivity()` returns false in place of `isSwipeBackEnabled()`, and I need to check that this is the right override for this screen.

The ad path for sources other than 3 and 4 uses a listener, `StepActivityOpener`, that opens StepActivity in `onClosed`. The ad manager also reports closed when no ad was shown, so the screen still opens in that case. Sources 3 and 4 still launch directly. With "never denied" set, the permission guide dialog now gets `ActivityRecognitionPermissionRequest`. I'm also adding `start(activity, source)` as a thin alias of `checkPermissionAndOpen`, so callers get a conventional entry point. Any new native-ad listener for this screen hides the placeholder when an ad is shown and the whole ad area when it fails. Unused imports go.

Tests should cover these cases. A summary with both ends null hides both date views and still shows the average. A summary with entries shows the counts and dates in yyyy-MM-dd. The week average is rounded from the pair's Float. Closing the Step_Open ad, with or without an ad shown, launches StepActivity. Confirming the target dialog posts a StepUpdatedEvent. An empty week should also be run through the path to make sure nothing throws.